Several list adapters and click handlers in the fragments hold a value in a local variable that is read exactly once on the next line. Examples are the image view fetched from a view holder only to hand to GlideImageLoader, and the load-more status read only to switch on it. Each such local brings an extra type and import, such as RoundedImageView or LoadMoreStatus, into code that does not otherwise need them. I want these one-use locals folded away and the unneeded imports dropped, with behaviour left the same, so the binding code is shorter and less tied to the concrete view type.

In this fragment, two convert methods pull a RoundedImageView out of the holder with getView and pass it straight to GlideImageLoader.displayImage. One is the activity item binder, the other is the member binder. The load-more listener stores memberAdapter.getLoadMoreModule().getLoadMoreStatus() in a LoadMoreStatus local only to switch on it. None of these locals is used again. The comment there says the switch only logs and loadMember runs in every state, and that has to stay true.

I'll pass holder.getView(...) directly as the third argument. The holder's getView is probably generic in its return type, so the compiler should infer the view type from displayImage's parameter. I still need to check that this compiles, and that no overload makes the call ambiguous. For the switch, the case labels such as Loading are unqualified enum constants. That means switching on the call's result needs no import of LoadMoreStatus, so that import can go. I'll only drop the RoundedImageView import in this file if nothing else in it still references the type. The sibling fragments follow the same pattern and I'll treat them the same way: OrganDetailFragment, OrganActListFragment, OrganListFragment, AssociationFragment and ActDetailFragment. There, I'll also inline a few other single-use locals: an item decoration, an area string, a joined-count string and a place fragment.

The values passed don't change, though in the image calls the bean getter now runs before getView rather than after it. The same image URL or avatar goes to the same view, with the same boolean flag. The same status is switched on, and the same string is concatenated. So the visible behaviour should be identical. A check should confirm that the project builds without unused-import warnings for these types. It should also confirm that images still load into the icon views, and that the member list keeps paging and logging its load-more state as before.